Screens built on our shared activity base can't tell whether they are starting fresh or being rebuilt from saved state after a rotation or process restore. As a result, they may redo first-time set-up on every recreation. The base should expose this so screens can skip that set-up when rebuilt.

Right now BaseActivity is an empty subclass of AppCompatActivity. It only guarantees the common base type described in its doc comment. Screens that want to know whether they are being recreated have to capture the Bundle in their own onCreate, and each one does it a little differently, if at all. The information exists only as savedInstanceState being non-null, so I'll record that once in BaseActivity.onCreate. I'll expose it as a public read-only property with a private setter, so subclasses and helpers can read it but not change it. I set it before calling super.onCreate. Fragments restored during super.onCreate may query the activity, and they should already see the right value. A configuration change and a process restore both arrive with a non-null Bundle, so the flag treats them alike. That is the intended meaning, and the doc comment should say so.

For a test, I'll use Robolectric's activity controller on a concrete subclass, probably TrainlineWebViewActivity. After a fresh setup the flag should be false. After controller.recreate() the new instance should report true. Afterwards I'll tear the controller down cleanly.